When the user goes back in the auth web view, the bridge asks the feature flags whether the backend version is supported. It picks between "initialize" and "engageHello" from that answer. The choice should instead follow the backend-version support stored in the session preferences, so back navigation matches what the session recorded.

Today, on AuthEvent.BackEvent, JsBridge builds an invokeMethod script whose method is "initialize" if featureManager.isBackendVersionSupported() returns true, else "engageHello". It posts that script to the WebView through EvaluateJsTask and sets loadingState to true. The bridge already holds sharedPrefsStorage, a lateinit SessionPreferences, so I will read its isBackendVersionSupported there. This is the only use of featureManager in the bridge, so I'll drop the private val and keep it as a plain constructor parameter. I won't add a second source of truth. One edge case is that sharedPrefsStorage must be set before a BackEvent arrives, or the lateinit access throws. I still need to check where it is assigned.

I'll also drop the empty else branch. AuthEvent is probably sealed and fully covered here, so the fallback adds nothing, but I should confirm the when stays exhaustive. A test should cover both values of the stored preference. It should check that the posted script names "initialize" or "engageHello" accordingly, and that loadingState becomes true.